When an asset is added, deleted or moved under another parent, its ancestor records (ASSETANCESTOR) are not rebuilt, so hierarchy lookups over assets go stale. Work orders and PMs already keep their ancestor records current on save, and assets should behave the same way.

Today the asset class implements AncMbo but does nothing to refresh its ancestor rows when it is written. So a newly added asset, a deleted one, or one whose parent field changes leaves ASSETANCESTOR out of step with the real tree. The comment I plan to write says work orders and PMs already have theirs made anew after writing. I'll follow that same pattern by overriding save() and calling AncestorManager.updateAncestorRecords(this) once the row is written, rather than trying to patch rows from a field-level action on parent.

I have to work out whether the hierarchy changed before calling super.save(), because after the save the initial value may no longer differ from the current one. The flag is toBeAdded(), or toBeDeleted(), or the current parent string differing from getInitialValue("parent"). An empty parent compares as an empty string on both sides, so a top-level asset that stays top-level triggers nothing. Whether AncestorManager handles deletion and child assets correctly still needs a look. A test should check that adding an asset, deleting one, and reparenting one each refresh ASSETANCESTOR, and that saving an unchanged parent leaves those rows alone.